Every screen that makes a request hands the HTTP task a bare 1000 through setType to say that the response is JSON. The number appears in the shopping-cart screen and in many other activities, and nothing says what it means. Anyone reading or changing these requests has to guess. The wanted outcome is that each call site names the response type in a readable way, with behaviour left exactly as it is now.

In the shopping-cart activity there are three request builders: the one that loads the user's cart, the delete and the update. Each builds an HttpSetting, sets a function id, URL and http_type 2, and calls setType(1000). The same literal is passed in a dozen or more activities, including HealthReportActivity, SearchActivity, FoodBankActivity and VisitActivity. So the meaning of 1000 is spread across the codebase and never written down. I will refer to a named JSON type constant in com.garlalin.config.ConstHttpProp, import it into each activity, and pass it in place of the literal. A shared config class keeps the value in one place, so a later change touches one line. The constant must equal 1000. Whatever in the HTTP layer reads the type probably compares against 1000, and I still need to check that code so the value matches.

I am leaving http_type as it is. Its integers (1, 2, 4) are a separate concern and would widen this work. The URLs, JSON params and function ids stay untouched too. Every activity still passing 1000 gets the same treatment, including the ones further on. A test should confirm that the constant equals 1000, and that a cart load still returns the parsed JSON result the adapter expects.